Nothing checks what the main game-collection screen does on its first launch. On that launch it should show the short info dialog, and the default difficulty should be 2. The About menu entry should show the about text. On a later launch the info dialog should not appear again. Because none of this is tested, a regression in first-run onboarding could ship unnoticed.

ScreensTest already drives FreeGameCollectionMainActivity with Robolectric and checks which intents grid clicks start. Nothing checks the dialogs the activity raises. As I understand the app, the first start shows an info dialog with the GameResourceIds.mainInfoSmall text and stores a difficulty that GamePrefs.loadDifficulty reads back. I should confirm that this default is really 2 before relying on it. The About menu item, IdResources.menuItemAbout, opens a dialog with aboutText. The rule that matters most is "show the info once only": it depends on a persisted flag, and it is easy to break.

I will add one test that follows the real sequence rather than several isolated ones, because the once-only rule only shows up across two activity builds that share preferences. ShadowAlertDialog.getLatestAlertDialog gives me each message to compare. After a second setup, getShownDialogs should count 2: the first-start info and the About dialog, with no new info dialog. The count is the assertion that pins the first-start-only behaviour. The test probably relies on Robolectric resetting preferences between tests, so it starts from a clean first run. I should check that no other test in the class leaves the flag set.